When the scanner activity is paused, a decode that is still running or already queued can still deliver its result to the activity. Pausing should stop scanning cleanly so that no scan result or scan-related message reaches the activity afterwards.

Today CaptureHandler has no way to shut the scan pipeline down in order. The decode thread keeps running after a pause and can post message 2 (success), 1 (failure) or 5 (resume) back to this handler. On case 2, handleMessage passes the text straight to the activity. I want one shutdown call for the pause path. It sets state to STATE_DONE, stops the camera preview, and sends message 4 to the decode thread's handler, which is probably its quit message. It then joins the thread. Clearing the queue before the thread has stopped would not be enough, because the thread could still post a result after the clear.

The join uses a 500 ms bound so a stuck decode cannot hang onPause. If the join is interrupted, I carry on rather than abort. Messages 2, 1 and 5 are removed only after the join, so results posted during shutdown are dropped. The case 2 call becomes handleDecodeResult, and the activity's method needs to match that name. A test should queue a success result, then call the shutdown and check that no result reaches the activity.